The last-message time on each campaign row does not come out as the short relative form ("x min. ago" style) we asked for. The abbreviation setting seems to have no effect. The campaign list should show compact relative times, as in the rest of the app, so rows stay tidy and easy to scan.

In CampaignAdapter, when a campaign has a last message, the time label is built with DateUtils.getRelativeTimeSpanString(time, now, FORMAT_ABBREV_RELATIVE). That three-argument overload takes a long minimum resolution as its third parameter, not flags. So the int FORMAT_ABBREV_RELATIVE is widened to a long and read as a resolution in milliseconds. The abbreviation flag is never applied, and the resolution becomes an arbitrary value, which probably also changes how recent messages are rounded. The compiler accepts this without complaint, which is why it went unnoticed.

The fix is to call the four-argument overload with DateUtils.MINUTE_IN_MILLIS as the minimum resolution and FORMAT_ABBREV_RELATIVE as the flags. ClientListAdapter already passes MINUTE_IN_MILLIS as the resolution, so this keeps the two adapters consistent. I am not dropping the flag, because that would lose the compact style. The parse requirement stays as it is: getLastMessageTime must still be epoch milliseconds. The "No messages sent" branch keeps the empty time label. A test should bind a row whose message is a couple of minutes old and assert that the label is the abbreviated relative text.